The game-play screen casts the result of `getEmitters().first()` to `ParticleEmitter` every time it moves an explosion or meeting effect, and imports `ParticleEmitter` only for that cast. This clutters the code and draws warnings for no reason. I want these spots to read plainly, with the same behaviour as today. The effects should still appear where they do now, on the ball-meet event and on both explosions. This is part of a wider tidy-up of redundant casts and parentheses.

In the meet branch and in both explosion branches, the screen takes the first emitter of `pe` or `pe1`, casts it to `ParticleEmitter`, and calls `setPosition` on it. That is the only use of the `ParticleEmitter` import. `ParticleEffect.getEmitters()` probably returns an `Array<ParticleEmitter>`, so `first()` already has the right type and the cast adds nothing. It is probably left over from an older API that returned a raw collection.

I am keeping the fix small. I drop the cast, call `setPosition` directly on `first()`, and delete the import, which nothing else needs once the casts are gone. I could hoist the emitter into a local variable or write a helper for "position and reset an effect". But the three sites pass different coordinates, and folding them into one helper would be refactoring beyond the goal. The arguments stay exactly as they are, including the second explosion's use of `ball1.getWidth()` while positioning at `ball2`. That needs a separate look rather than a quiet change here. The `isComplete`/`reset` calls and `setDuration(200)` also stay as they are.

No runtime path changes, so the key check is that the project still compiles with the project's libGDX version, where `getEmitters()` should be generic. A quick manual run should confirm the explosion and meet particles still appear at the same spots. Other files in this tidy-up do similar cleanups, such as removing extra parentheses and using `setScreen` directly, and need no coordination with this one.